The to-do details page in chat is incomplete in two ways. There is no way to leave a comment on a to-do. A completed to-do also does not leave the Actions tab's open rows. People want to post comments that appear listed under the to-do on its details page, and a blank comment should add nothing. Once a to-do is marked completed, it should disappear from "Your turn" and "Pending". It should be reachable through "View completed" at the bottom of the Actions list. Without this, finished work clutters the list of open items and cannot be discussed.

The flow test opens a to-do's details and checks that the title and assignee appear. It checks that action_btn is enabled, clicks it, and expects state_text to read "Completed". Nothing afterward looks at the chat's Actions tab, and the details page has no comment input. The mainPage recycler probably holds only the to-do itself for now. The wanted behaviour is that inputText and sendButton on the details page post a comment as a second item below the to-do. Completed to-dos should also be filtered out of the open sections and grouped behind a "View completed" footer.

Whitespace-only input must be ignored. So the comment send path has to trim the text and skip empty input rather than add a blank item. I assert this by typing three spaces and checking that the item count stays at 1. A real comment should then bring it to 2, with the text in child 1. On the Actions side, the completed to-do must leave both "Your turn" and "Pending" while the other to-do stays pending. The footer's action_bottom view needs to read "View completed". Clicking it should open a list that contains the completed to-do and excludes the open one. The adapter, the footer layout and the completed-list screen probably all need changes, and that still needs a look.

In the test I reuse the helpers backToChat and rowsUnder. I reach the footer as the last child of recyclerview_actions and call performClick directly, then follow the navigation. Screenshots cover the comment, the completed list and the details page once the to-do is done.